The Home tests that cover the recommended-scenes dialog are fragile. They find the dialog by asking the test phone for "the current dialog" and checking its type, and then they tap views by id name across the whole screen. A tap on "iv_close" or "bt_add_scene" could therefore land on a matching view elsewhere. The final check, that the dialog does not come back after switching families, depends on no dialog being tracked at all. I want these tests to locate the dialog the Home screen actually owns and to act only inside it, so that they pin down the real behaviour.

Right now several Home tests wait for `phone.dialog is RecommendSceneDialog` and then chain `.tap("iv_close")` or `.tap("bt_add_scene")`. Those taps resolve ids by name over whatever the phone considers on screen, so they are not tied to the dialog. The weather test never waits for the dialog at all. It waits for the temperature label to start with "深圳市" and then taps "iv_close", trusting that the dialog happens to be up by then. The scene-text assertion filters `phone.texts()` over everything visible, and the dismissal test ends with `assertNull(phone.dialog)`. All of this rests on the phone's idea of the current dialog, not on the Home screen's own reference.

The Home fragment keeps the dialog in `mRecommendSceneDialog`, and that field is the source of truth. I'll add a small helper that waits until `home.mRecommendSceneDialog?.isShowing == true` and returns the dialog window's `decorView` as the root. A second helper, `tapIn(root, id)`, finds the first view under that root with the given id via `phone.views(root)`, calls `performClick()`, and then `phone.settle()` so posted work runs before the next assertion. Using real `R.id` constants instead of string names also lets the compiler catch typos. I still need to confirm that `phone.views` and `phone.settle` behave as I expect: the first should walk a view subtree, the second should drain the looper.

I prefer this over keeping `phone.dialog` and tightening the type check. The type check still says nothing about which views a tap hits, and it breaks whenever the dialog's class or the way it is shown changes. Going through the field also turns the last assertion in the dismissal test into something precise: `assertFalse(home.mRecommendSceneDialog!!.isShowing)`. That states the intended behaviour, that after the user closes the dialog, switching away and back does not show it again. It does not just assert that nothing is tracked. It does assume the field stays non-null after the first showing. If Home clears the reference on dismiss, the `!!` will throw, and I'd need to look at how the fragment manages it.

There are some edge cases. After tapping "bt_add_scene", the React Native page opens. When we come back, the dialog should still be showing, so I look it up again with `recommendDialog()` and don't reuse the old root. In the permission test, the add tap only raises a no-permission toast and the dialog stays up. Re-fetching it before closing keeps that step honest. In the weather test, waiting on the label first and then on the dialog keeps both conditions explicit.

For cleanup, the `RecommendSceneDialog` import is no longer needed and can go. I'll import `android.view.View` so the inline `android.view.View` in the scan-icon assertion can be shortened. The scene-name check becomes a filter over `TextView`s inside the dialog root only. It maps each to its text and keeps "Leave home" and "Good night" in order.

The tests should pin down several things. The dialog appears after switching to the second family. It lists the two recommended scenes. Add opens the "scene" RN component with `sceneType` 3, or shows the no-permission toast for a member without rights. Close hides the dialog, and after a family round-trip it stays hidden.